The VAllOrderActivityTest check on the all-orders list is flaky. It captures the adapter's list before the first page's reply arrives, but that reply swaps in a new list. The test can then wait on, or assert against, stale data instead of the orders actually displayed. It should check what the fragment finally shows.

Right now the test finds the VAllOrderFragment, reads all.mAdapter.getData() once into a final local, and then waits until that list has at least two entries. After that it pumps the main looper twenty times with short sleeps and asserts the two order numbers. The comment I'm adding records the cause: page 1 puts a new list into the adapter. The captured reference is the list that existed before the reply, so the wait can hang or the assertions can run on the wrong object.

The fix is to re-read the adapter's list every time the wait condition is evaluated, through a final copy of the fragment so the lambda can use it. Once the remaining replies have drained, I fetch the list fresh and run the same assertions. These include exactly two entries, with M8811 first and TO2001 second, which shows that later replies add no extra rows.